In createInspirationNotification, the desc parameter is copied into a local named text that adds nothing and only makes the notification-building code harder to follow. Have the notification use desc directly. This is part of a broader tidy-up of redundant locals and unclear names, with no change in behaviour.

Right now createInspirationNotification takes desc, immediately assigns it to a val text, and uses text in exactly one place, the setContentText call on the notification builder. The alias is never reassigned or transformed, so it carries no meaning. It is leftover indirection that makes a reader check whether text differs from desc. I'll drop the local and pass desc straight to setContentText. I'm not renaming the parameter instead, because desc already states what it holds and is probably used by callers through positional arguments anyway.

Nothing else in the method depends on text. The intent extras, the FLAG_UPDATE_CURRENT PendingIntent, the title, icon, colour and channel creation all stay as they are. This matches similar cleanups elsewhere, such as dropping result and formattedTime temporaries and renaming data to date and myId to assetPath. No new test is needed. An existing check that the notification's content text equals the passed description would still hold.